ConsentStatusHolder is a multi-purpose callback object that currently implements a set of project-local stand-in interfaces. It cannot be handed directly to the Play services listener, task, and remote-call APIs or to Guava's async utilities. It should implement the real library interfaces so it can be passed to them as-is.

ConsentStatusHolder dispatches on its int kind and casts data without checking, so it serves as a listener notifier, task-completion callback, progress listener, remote call and async supplier at once. Today it declares ListenerNotifier, OnTaskComplete, ProgressListener, RemoteServiceCall and AsyncSupplier, which are local types. Callers probably have to adapt it before the Play services or Guava APIs accept it. I plan to swap those for ListenerHolder.Notifier, OnCompleteListener, RemoteCall and AsyncCallable, and to use NetworkResultListener in place of ProgressListener. I'm choosing this over writing adapter wrappers because the class already carries every method body it needs except onNotifyListenerFailed.

ListenerHolder.Notifier also requires onNotifyListenerFailed, which the local interface apparently did not. When the listener is already gone there is nothing useful to notify, so I'll leave it empty with a brief comment saying so. I still need to confirm that the existing method signatures match the library ones, and that the old local interfaces are removed or no longer referenced elsewhere. A test should pin down that each kind still dispatches through the library entry points, and that onNotifyListenerFailed has no effect.